The graphics op handlers, such as the render filter that decides whether a record runs, are still written against the old EmfRecord class. The metafile record readers and the handler base now work with the EmfRecord2 type from the records9 package. The handlers should use that one record type so that their overrides line up and the project compiles as a whole.

RenderFilter extends HandlerVisitor and overrides three methods. visit and leave with a record and a DeviceContext do nothing. The handler overload of visit only runs anything outside text-align state 11. State 13, a missing pen and brush, or a handler that does not handle the record itself force it to run. All three signatures take the old EmfRecord from the internal records package. Other code is moving to EmfRecord2 in records9: the Long, Byte and Container record readers build their wrapper records from an EmfRecord2 array, and BaseRenderer, PathRenderer, GroupRenderer, TextRunRenderer and RopPaint switch their hook signatures too. HandlerVisitor's methods probably take EmfRecord2 as well. If so, @Override on the old signature no longer compiles.

The fix is to swap the import and the three parameter types, with no change to the filter logic. Keeping the old type with a bridging overload would split dispatch across two types, so I won't do that. I still need to check whether remaining users of the old EmfRecord, such as the casts to PenRecord and TextRecord, fit the new type. A test should show that the handler overload still honours the state-11 skip and the state-13 force.